The shared media screen base class is being renamed from BaseActivity to BaseMediaActivity across the app. GifActivity still imports and extends the old class, so it will no longer compile once the old name is gone. It needs to follow the rename so the whole project builds consistently.

GifActivity currently imports app.media.BaseActivity and extends it while implementing View.OnClickListener. The base class in app.media is being renamed to BaseMediaActivity. The other Java screens, such as CutterActivity, CropActivity, SplitAudioActivity, SplitVideoActivity and BackgroundActivity, switch their import and extends clause directly. Helpers such as LayoutChangeListener, AudioMuxTask and SpeedPicker take the new type in their fields, parameters and locals. The Kotlin files instead use an import alias, BaseMediaActivity as BaseActivity, which keeps their class headers unchanged. Java has no import aliasing, so here I have to rename the import and the extends clause outright.

Nothing else in GifActivity should need to change if the base class's members keep their names. The LazyValue fields and the View.OnClickListener implementation stay as they are. I should still check that GifActivity does not call anything inherited that was renamed along with the class. The test that matters is a clean compile of the module with no remaining references to app.media.BaseActivity. It is also worth opening the GIF screen to confirm the lifecycle still behaves the same.